The ooze rain command's handlers do work they never use. The "clear" subcommand reads the source position and resolves an entity, falling back to a fake player when the source has none, then computes a facing direction. The main handler also resolves the entity and direction without needing them. None of this feeds into the weather procedures. This dead setup makes the commands harder to read and adds pointless work on every use. Only the values each procedure actually consumes should be gathered, and behavior should stay the same.

The start handler calls CauseOozeRainProcedure.execute with the world and the x, y, z read from the source position, so those stay. It also fetches the source entity, swaps in FakePlayerFactory.getMinecraft(world) when the entity is null, and reads a Direction that nothing uses. The "clear" handler does all of that plus reads the position, yet EndWeatherClearProcedure.execute takes only the level. I'll drop the unused entity, fallback and direction from both handlers, drop the position reads in "clear", and then remove the Direction, Entity and FakePlayerFactory imports, which become unused. The existing comments about where the rain starts and what clearing needs still read correctly afterward.

Removing these reads is probably behavior-neutral. The reads are getters whose results are discarded, though I should confirm that entity lookup and direction have no side effects. Console and command-block sources already reached the fake player only to feed an unused value, so nothing changes for them. The debug and radiation commands have the same leftovers, but they really pass the entity on, so there I'd keep the entity and fallback and remove only the coordinates and direction. A test should confirm that starting rain still uses the source position, including from the console, and that clear still works from a source with no entity.